The pull-to-refresh list's "finish refreshing" call is named `k()` in nearly every network callback and in both notice tasks, so nobody can tell what it does when reading the code. Callers should use a clear, descriptive method name so the refresh-completion logic can be read and maintained.

In `ChannelShowLoadCallback2`, the failure handler `a(...)` shows a toast, and if `refresh` is true it calls `activity.refreshListView.k()`. The success path makes the same gated call after the try/catch, so a JSON parse error still ends the spinner. Both the `refresh` Javadoc and the inline comment refer to `k()` as well. The name `k` says nothing about what the call does. The call sites show what it is for, ending the pull-to-refresh, and `ChannelUsersCallback` already calls the list's `onRefreshComplete()`. So I'm switching to that name here and at every other `k()` caller.

I'm keeping the behaviour exactly as it is. The `refresh` guard stays, and so does the placement after the try block. I'm changing the comments only so they name the method correctly. Other callbacks and tasks, such as the blacklist, goodnight, notice and balance-record ones, need the same rename. I still need to check that no `k()` caller is left anywhere else. A test should confirm that `onRefreshComplete()` runs on failure, on success and on malformed JSON when `refresh` is true, and does not run when it is false.